The command facade no longer matches the engine it wraps, so the project does not build and callers are steered to the wrong behaviour. Several related types and members were renamed, and the facade still uses the old names. Some of its public method names also describe something other than what the method does: `resetCamera` runs an editor redo, and `clearScene` resets the camera. The facade should compile against the current engine, and its public entry points should be `addModels`, `addParametricModels`, `removeModels`, `resetCamera`, `editorRedo`, `capture`, `setCaptureCamera` and `setMask`, so callers get what the name says.

Today `EngineCommands` is a thin static facade. Most methods take `CommandFactory.instance`, build a command with the factory context, set callbacks and enqueue it. The observer helpers reach into `context.scene` or the context itself and return observables. Both halves depend on member names elsewhere, and those names have changed. `DisablePOIMobilityCommand` now exposes `disabled2`, not `disabled`. The label type on `OverlayTracker` is `Label2`, and the snapshot type on `ModelScene` is `ModelSnapshot`. The context field the scene observer helper reads is `interfaceListeners`, not `sceneObserver`. Until the facade follows these, it does not compile.

The public method names are the other problem. The method called `resetCamera` builds an `EditorRedoCommand`. The method called `clearScene` only calls `createResetCamera` on the factory. `captureScreen` enqueues a `CapturePoseCommand`. Callers expect `editorRedo`, `resetCamera`, `capture`, `setCaptureCamera`, `setMask`, `addModels`, `addParametricModels` and `removeModels`, so I rename the methods to those names. The body of the one that becomes `setMask` still builds a `SetBackgroundCommand`. I change method bodies only to follow renamed members, because the request is about names and compilation, not behaviour.

I could keep the old names as deprecated delegates beside the new ones. That does not work for `resetCamera`: the name moves from the redo method to the camera-reset method, so one name cannot serve both meanings. Keeping `clearScene` as an alias for a camera reset would also keep the misleading name alive. So I rename outright and let the compiler show the call sites.

The `resetCamera` reuse is the dangerous edge case. Any caller that calls `resetCamera` today to get a redo still compiles afterwards, but it silently resets the camera instead. I have to search every call of `resetCamera` before the rename and move each one to `editorRedo`. Only then can existing `clearScene` callers move to `resetCamera`. The other renames are harmless by comparison, because stale callers simply fail to build. Two more things need care. The `@GwtIncompatible` markers stay on the same bodies, so the GWT build drops `editorRedo` just as it dropped the old redo method. The new `resetCamera` has no such marker, so GWT builds keep it. The comment in `observeMeshInfo` about having no guard stays accurate, since only its generic type changes.

Other files change along with this one. `Command` now calls `onComplete` and `onError` on its callbacks. `UnloadCommand` types its scene as `ModelScene`. `EngineListener` registers its loaders on `AssetDisposer.primaryAssets` and `secondaryAssets`, and sets explicit tween limits. The `CompletionCallback` and `ErrorCallback` types used here are probably the ones whose method names changed. Any facade code that invokes them directly, like the `onFailure.onError(e)` in the add-models path, needs checking to confirm the names agree. UI code, bridges and any JS/GWT exports that call the facade by its old method names also need to be found and updated.

A test should pin down which command type each renamed entry point enqueues. `editorRedo` should enqueue an `EditorRedoCommand`, `capture` a `CapturePoseCommand`, and `setMask` a `SetBackgroundCommand`. `resetCamera` should go through `createResetCamera` and never enqueue a redo. A check on `disablePOIMobility`-style calls should confirm the flag lands in `disabled2`. The observer helpers should return the scene's `labels` and `snapshots` observables and the context's `interfaceListeners` with the new generic types. Where the observer helpers guard with a try/catch on `NullPointerException`, they should still return null when no factory context exists.